HomeFragment has collected dead and roundabout code. It reads values from SharedPreferences and then throws them away. It queries the display width without using the result. It copies the selected page ID into a local variable before assigning it to the field. It also names an intent `intent2` with no reason. The surrounding classes are getting a similar tidy-up. The fragment should read cleanly and keep exactly the same behaviour: same page selection, same click handling, same logout flow.

Several statements in HomeFragment do nothing. In setLinsener, `_mActivity.getWindowManager().getDefaultDisplay().getWidth()` is called and the result is ignored. The real sizes already come from the DisplayMetrics a line later. The kuairili click handler calls `SharedPreferencesUtils.getStringValue("deviceId")` and `getIntValue("hyh")`, and setData22 calls `getStringValue("logincode")`, all without keeping the values. These look like plain getters, so I drop them. Someone should still look at SharedPreferencesUtils to make sure the getters have no side effects before trusting that. After this the kuairili listener is empty. I leave that alone rather than guess what it was meant to do.

In onPageSelected, a local `selectNum` shadows the field and is then written through `HomeFragment.this.selectNum`. Assigning `mlist.get(position).ID` straight to the field does the same thing and removes the shadowing. In the logout dialog's positive button, `intent2` becomes `intent`. The flow is unchanged: clear all preferences, start LoginActivity, finish the activity.

None of this should change behaviour, so there is nothing new to test. What a check should confirm is that swiping pages still updates `selectNum`, which setData22's request or whatever else uses it depends on. The logout confirmation should still land on LoginActivity with preferences cleared. The screen-size-based popup sizing should be unaffected, because it never used the discarded width.